Both file-download helpers in the base fragment wrap the OkGo request in an explicit cast to GetRequest before calling execute. The cast is noise, pulls in an import that exists only to support it, and makes the download calls harder to read. The helpers should call the OkGo request chain directly, with download behaviour unchanged.

Both download methods currently build the request as OkGo.get(url).tag(this) and cast the result to GetRequest before calling execute with a FileCallback. That callback writes to the "download" folder under external storage, using either name plus ".pdf" or name plus the fileSuffix passed in. The cast adds nothing at runtime, because tag is called on the object get returns. It only helps the compiler when tag is typed to return something without execute. Probably the OkGo version in use declares tag with a self-referencing generic, so the chained call already resolves to GetRequest. I still need to confirm that against the library version in the build before relying on it.

If it compiles, I drop the cast in both places and delete the GetRequest import, which nothing else in the file uses. The target folder, file names, tag(this) and the progress dialog all stay as they are, so there is no runtime logic to test. The real check is that the project builds. A quick manual download should still create the file under the download folder and show and dismiss the dialog as before.